The generated binding classes have names that don't match their layouts. The charging animation screen's binding is called AdListBinding, with a base class AdListBindingBase. These names mislead anyone reading the code. The bindings should be named after their layouts, and the activity should keep compiling against them.

ChargingAnimationActivity declares its binding field as AdListBindingBase. The mapper, though, inflates that binding for the tag "layout/activity_charging_animation_0". The binding's class comment calls it the ad list layout, but it actually holds the loading view, back button, pick-image button and recycler grid of the animation screen. Several sibling bindings have the same mismatch. ListAdBinding belongs to the wallpaper screen, GifButtonAdBinding to the select animation screen, and RelativeListBinding to custom_xhiomi_permission. The fix is to name each binding after its layout file, which is the data binding convention. A comment-only fix would leave the confusion in every type reference.

In this activity, only the import and the type of the lateinit binding field need to change. The views on the base class keep their names, so field accesses such as recyclerView still resolve. DataBinderMapperImpl must switch its imports and constructor calls in step. Other code that references the old names probably still needs to be checked. A test should inflate activity_charging_animation and confirm that the mapper returns the renamed binding with all four views non-null.